Text-to-speech messages that arrive before the speech engine finishes initializing, or while it cannot accept them, are silently lost. Also, each processing pass speaks at most one queued message, so queued messages can wait until the next message comes in. Queued messages should survive until the engine can actually speak them, and they should be spoken as soon as it becomes ready.

Right now processMessages polls one message off messageQueue and hands it to textToSpeech.speak without looking at the result. If the engine is still initializing, or fails to take the utterance, that message has already been removed and is gone. The OnInitListener only sets the Chinese locale on SUCCESS. It never drains what piled up before that point, so those messages sit until something else triggers processing. Even then, only one is handled per call.

I'll loop using peek and remove the message only when speak returns TextToSpeech.SUCCESS. A message the engine refuses stays at the head of the queue, and the loop stops there. From onInit I'll call processMessages after setLanguage so the backlog drains once the engine is ready. Since every speak uses QUEUE_FLUSH, draining several messages at once means the newest effectively wins, and I keep that behavior documented.

I remove by the peeked value rather than polling, so a concurrent consumer can't make me drop a different element. Tests should cover three cases: messages queued before init are spoken after onInit, a rejected speak leaves the queue intact, and a successful pass empties the queue.